The flag binding for pay-method rows types its selected state as a pair of Boolean and a LabelText class. The adapters and purchase bindings now hand it pairs carrying SupportPayment, so the types disagree and the pay-method list cannot be bound. The binding should accept the same payment type its callers supply.

FlagBinding holds a bindable selectedState typed as Pair2<Boolean, LabelText>, with LabelText imported from label. Its abstract setSelectedState takes the same type. The callers have moved to app.payment.SupportPayment. PayMethodAdapter only refers to LabelText as an import alias for SupportPayment. It now calls setSelectedState explicitly with payMethods entries. PurchaseBindingImpl builds a List<Pair2<Boolean, SupportPayment>>. A binding still typed on label.LabelText won't accept those pairs.

I'll retype the field and the setter parameter to Pair2<Boolean, SupportPayment> and swap the import. I won't add a LabelText alias or adapter on this side. That would keep two payment types alive, and the Kotlin side already aliases to SupportPayment. The nullable setter contract and the label TextView stay as they are. The generated FlagBindingImpl and the item layout's variable type probably also need to match, and those still need a look. A test should bind a Pair2 of true and a SupportPayment through PayMethodAdapter and check that it compiles and reaches the row. It should also check that null is still accepted.